On kiosk tabs that sit under the kiosk header, the first item of the list starts at the very top and is hidden behind the header. This affects the audio universe, narrated articles, region picker and kiosk content pages. Each list should start below the header and scroll up under it, so the top items are visible and reachable.

In KioskAudioUniverseFragment, onCreateView inflates fragment_kiosk_audio_universe and returns the view as it is. Nothing shifts audio_universe_list, so its first row sits under the kiosk header. The pager adapter already computes an offsetToFirstItem. Now, for the region picker, narrated article and audio types, it will put that value into the fragment arguments as "off_set_to_first_item". The fix is to read that value and add it to the list's top padding with clipToPadding turned off. The content then scrolls up beneath the header instead of the whole view being pushed down. A top margin on the view would not let items pass under the header. I'm putting this in a static helper on the KioskFragment interface so the Java and Kotlin fragments share one implementation.

Edge cases: if the arguments are null, the offset is 0. Any padding the layout already has is kept and the offset is added to it. The audio fragment inflates its own layout after calling super.onCreateView, so I apply the helper to that inflated view. A test should check that the list's top padding equals the original padding plus the offset, that clipToPadding is false, and that missing arguments leave the padding unchanged.